The indicator view's background thread busy-spins at full CPU whenever the indicator is stopped. It never exits, so it keeps burning a core for the life of the process, draining battery and slowing everything else. It should idle cheaply while stopped and resume promptly on play.

IndigatorThread's run loops forever. Each pass walks up to 56 frames. When playing is false it breaks out of the frame loop at once, and the outer while(true) goes straight back in. Nothing waits on that path, so the thread checks the flag in a tight loop. The existing comment even says it never sleeps while stopped. Frames at roughly 30 ms each are the normal pace while playing.

The smallest fix is to sleep briefly inside the playing == false branch before the break. I'll use 30 ms, matching the frame pace, so a new play starts within about one frame. A wait/notify on a monitor would wake it instantly. But that needs the setter of playing to notify, and that code still needs a look, so a short sleep is the lower-risk choice. InterruptedException gets caught and printed, like the rest of the thread. I'll also update the comment. A test should confirm the stopped thread yields and that play still restarts from frame 0.